Scanning the Wi-Fi QR code for an open network (one with no password field) does not connect: the app treats it as malformed or derives a nonsense password. Open networks should be accepted and joined with an empty password, while password-protected codes keep working as today.

After reading the SSID, the handler looks up "P:" and takes the substring from start + 2 up to the next ';'. When "P:" is absent, indexOf returns -1, so the search for ';' begins at index 1 and the substring starts at index 1. That either throws, if no ';' follows, and the catch reports a data error, or it silently yields a chunk of the QR text ending at the first ';', which then lands in mWiFiPass and is used for the connection. Neither outcome is right for an open network.

The smallest fix is to check start < 0 and use an empty string for wifiPassword. The rest of the parsing can stay as it is. A missing SSID terminator should still throw, and "P:;" already gives an empty password. The end lookup still runs when "P:" is missing, but its value is then ignored. I am not trying to handle an SSID that itself contains "P:". Tests should cover three cases: a code without "P:" gives an empty mWiFiPass, a normal code gives the same password as before, and a missing ';' still reaches the error path.